The margin accessors on DocumentFormatter have misleading names: getIndent/setIndent actually read and write the right margin, and getSpacing/setSpacing read and write the left margin. Callers like SpacingTag and Block are hard to read and easy to get wrong. The accessors should be named for the margins they change.

Right now getIndent and setIndent work on state.rightMargin, and getSpacing and setSpacing work on state.leftMargin. Both setters update the field inside synchronized(state), and the getters read it without the lock. Nothing about "indent" or "spacing" tells a reader which side of the text is meant. In SpacingTag.pushStyle, the leftOffset is paired with setSpacing and the rightOffset with setIndent, and you have to look up the formatter to check that pairing. I am renaming the methods to getLeftMargin/setLeftMargin and getRightMargin/setRightMargin and renaming the parameter to margin. The field names already say left and right, so I am not adding aliases and I am not touching the state layout. Locking and behaviour stay exactly as they are.

Every caller has to move over together, because these are public final methods: SpacingTag, Block, SizedCell, BlockContainer and the HtmlEngineTest margin test. Other callers probably exist and still need a search. The test should keep checking that a left and right margin of 50 and 60 are applied and that pushStyle brings the left margin back to 35.